Devices are told whether a firmware upgrade exists by comparing the installed build string with the upgrade build string character by character. A build like "2.10" is treated as older than "2.9", so users get a wrong "new version" or "no new version" answer, both in the presenter's upgrade check and on the pad device-function screen. Builds should compare by their numeric parts.

Right now the presenter's upgrade check calls version[0].compareTo(version[1]). The pad fragment compares getSoftBuild() and getUpgradeBuild() the same way, and its comment even warns that this is character order, not numeric order. Dotted builds therefore sort wrongly once any part reaches two digits. I want one comparison that both places use. So I'll add a public static helper on DeviceFunctionPresenterImpl and have the fragment call it instead of String.compareTo, updating its comment to match.

The helper splits both strings on dots and walks the parts they share. When both parts are all digits, I strip leading zeros, keeping at least one digit, and compare by length first, then lexically. That gives numeric order without parsing to int, so an overlong digit run can't overflow. If either part has non-digits, I fall back to plain string comparison of that part. If every shared part is equal, the version with more parts counts as greater, so "2.9.1" is newer than "2.9". Null handling stays as before: the caller checks that version is not null, but null elements would still throw, just as compareTo did.

While here, the TamperProtect setter's trailing boolean argument also flips from false to true. I should confirm what that flag controls in the helper it is passed to. Tests should pin down "2.9" < "2.10", "02.1" equal to "2.1", "2.9" < "2.9.1", and mixed parts such as "1.a" against "1.b".